The peer-add failure path in RunnableTask builds against references that no longer line up. TaskRecord is imported from the old app.record package even though other files in the codebase now use the timing package. The fallback dispatcher's target is also cast to the old ViewCallbacks interface. Both need to point at the current types so the module compiles and reports initialization failures correctly.

In addPeer, RunnableTask has two early-return paths: one when the context is null and one when adding the peer fails. Each logs an error, takes server.fallbackHandler, reads peerInfo.requestId, and calls onInitializationFailure on dispatcher.manager.target cast to ViewCallbacks. TaskRecord comes from app.record. Other files that change with this one now import TaskRecord from timing (formerly trace, tracing, or app.trace), so this import should move there too. The failure callback belongs to the transfer host type, fileshare.transfer.TransferHost, so both casts should use it. I am changing only the cast type. The requestId plumbing, the logging and the early returns stay as they are.

Changing only the cast keeps the behavior the same, provided TransferHost exposes onInitializationFailure(long). I still need to check that, and also check that the fallback handler's target really implements TransferHost. If it does not, the cast fails at runtime and a ClassCastException replaces the failure notice. A test should force the null-context path and the failed-add path and assert that the host receives onInitializationFailure with the matching requestId.